The calendar app's settings and purchase holders need a file-backed DataStore delegate, built from a file name, serializer and optional corruption handler. The shared helper object does not provide one yet. Without it, these stores (for example the cached purchase result) cannot be created, and the settings cannot load or persist their values.

Today ChineseDateDao holds the database converter and a few file-reading helpers, and it has no way to build a DataStore. The callers in the settings holders are written in the style of Kotlin's defaulted-argument calls. They pass the explicit arguments, then a bitmask that marks which arguments take their defaults. So I want a static entry point with the same shape: fileName, serializer, a nullable ReplaceFileCorruptionHandler, and the mask. It returns the ReadOnlyProperty<Context, DataStore<T>> produced by DataStore's dataStore function.

I honour only bit 4, which marks the corruption handler as defaulted and passes null in that case. Migrations and scope keep dataStore's own defaults. A handler that is passed without the bit still goes through. The preferences variant in the datastore package already reads its mask bit by bit, with bit 2 for its corruption handler, so mirroring it keeps the two consistent. A test should confirm that a store built with the bit set ignores the supplied handler, and that a store built without the bit reads from its named file through the given serializer.